The emulator settings tabs crash or break when Android recreates them, for example after a configuration change or process restore. Their constructors take the view model as an argument, and the system can only rebuild fragments that have no constructor arguments. The tabs should survive recreation and still use the settings screen's view model.

ControlPadSettingsTabFragment currently gets its BaseEmulatorViewModel through its constructor and overrides emulatorViewModel from that parameter. SettingsCategoryAdapter builds it with that argument. When the fragment manager restores the tab, it uses the no-arg constructor, which does not exist. The instantiation probably fails, or at best the tab has no view model. Gamepad, GamepadTouchpad, Display and MouseKeyboardCombined tabs have the same flaw. Transfer and MouseTouchpad are already built with no arguments.

I am dropping the constructor parameter and making emulatorViewModel a getter that reads requireParentFragment() cast to BaseEmulatorSettingsFragment. The parent settings screen holds these tabs, and its view model persists. I prefer this over putting the view model into arguments, since a view model can't be put in a Bundle. The getter throws if it is used before the fragment is attached, or if the parent is a different type, so it should only be read from onCreateView or later. The adapter has to call the no-arg constructors. A test should recreate the activity on a tab and check that it restores and reads the parent's view model.